The share-after-save button builds its own ACTION_SEND chooser intent, and it is a copy of what the plain share button already does. Any fix to how images are shared then has to be made in two places. Both buttons should share through one common path, with no change in behaviour.

Today ShareImageClickListener.onClick saves the captured bitmap of activity.rootLayout through saveBitmapToFile. It then builds an ACTION_SEND intent with type image/jpeg and Uri.fromFile(new File(activity.savedPath)) as EXTRA_STREAM, and launches it through a chooser titled "Share Image". ShareClickListener does exactly the same intent work, only it uses activity.imagePath. The only real difference is which path gets shared, so I'll pull the intent-building into a static shareImage(Activity, String path) on ShareClickListener. Each listener then passes its own path. A plain Activity parameter is enough, because startActivity is all the helper needs.

After that, this listener no longer needs the Intent, Uri and File imports. The save still has to run before the share so that savedPath is set. A test should check two things: the chooser intent carries the savedPath URI with type image/jpeg, and the plain share button still sends imagePath.